The video clip screen works, but its code is hard to read and easy to misread. The thumbnail list is misspelled as "cilpList". The playback method is called loadView2 even though nothing else is named loadView. A variable named "seconds" actually holds a frame step in microseconds. The two ints that decide when the cover frame changes have names that say nothing about what they hold. I want these names to say what the values are and the extra local copies in thumbnail extraction gone, with no change in what the user sees or how playback and trimming behave.

Today initThumbs clears cilpList and coverImg and opens a MediaMetadataRetriever on the path. It reads the duration in milliseconds and sets a local final size equal to number. It also computes a final long seconds as duration * 1000L / size, which is the step between frames in microseconds, and aliases the retriever into a final metadataRetriever. A background thread then grabs frames at seconds * i with OPTION_CLOSEST_SYNC and posts each bitmap to the UI thread, where it is added to both lists and the adapter is notified. It releases the retriever at the end. The adapter is built over the same cilpList. The play branch seeks through loadView2(path, startTime * 1000), and the ruler callback compares lastTime05, which is videoTotalTime * x1Ratio, with moveTime05, which is the truncated startTime.

None of this is broken. The names just mislead. "cilp" is a typo for "clip". "seconds" holds microseconds and is really an interval. The "2" suffix on loadView2 suggests an older loadView that does not exist. In the cover logic, lastTime05 is the start second just computed from the new thumb position, and moveTime05 is the start second already stored, so the names are close to backwards. I rename them to clipList, interval, loadView, newStartSecond and oldStartSecond. The comparison stays the same: it is still an inequality between the same two expressions.

The final copies size and metadataRetriever exist only so the anonymous Thread can capture them. The file already uses lambdas in runOnUiThread, so it compiles as Java 8 or later, where effectively final locals and parameters can be captured directly. The number parameter and the local mRetriever are never reassigned inside initThumbs, so the thread can use them as they are. I keep the anonymous Thread rather than turning it into an executor or a lambda Runnable. That would be a structural change, not a readability one, and it is outside what I am after. The release call with its IOException catch also stays as it is, pointing at mRetriever.

The renames have to be consistent across the file. cilpList appears in the field, the adapter constructor and its comment, the clear in initThumbs, and the UI-thread add. loadView2 has its declaration and the call in the play branch. Because loadView2 is public, I still need to search the project for callers outside this class and for any layout or reflection use before renaming it. I also need to confirm that nothing in this class or in BaseActivity already declares loadView(String, int), which would clash with or override the new name.

On edge cases, the arithmetic is unchanged. The interval keeps the 1000L multiplier, so the long math that avoids int overflow on long videos stays. The loop bound is still number, and each frame is still requested at interval * i, so the index-to-time mapping the cover selection depends on stays intact. The comment giving the 30000 ms and 15 frames example still holds and can stay.

A check should pin down that the behavior matches. Opening a clip should fill the strip with the same number of thumbnails, in the same order, as before. Dragging the start thumb across a whole-second boundary should swap the cover frame, and a drag inside the same second should not. Pressing play with a valid range should seek to startTime * 1000 ms, and a zero-length range should still show the choose_time_too_short toast. A clean build also confirms that every reference was renamed and that the captured locals really are effectively final.